When a round ends with no winner (나가리), the game-result popup still opens. It has no title art for that case, so it fills the first line with a stock text message and shows an amount labelled as money that changed hands. The result is a half-empty dialog that looks broken. The result popup should only ever appear when one side has actually won. A round with no winner should be handled by the game scene without opening this dialog, and the popup should be able to assume a winner is always present.

Right now the popup tolerates a missing winner in three places. An else branch puts "나가리, 이긴 쪽이 없슈" into m_label승자, "오간 머니" into m_label멘트 and the unsigned amount into m_label금액. The 박 line is guarded by a null check on 승자. Adding m_sprite타이틀 is guarded by a null check because there is no title art for a draw. Since that last `if` has no braces, it only ever guarded the title line, and the other AddChild calls ran unconditionally. All of this special-casing exists only because the dialog is opened for a result it was never designed to show.

I'd rather move the decision up to the caller than keep patching the dialog. Scene_게임 should open Popup_게임결과 only when a side has won, and deal with 나가리 on its own terms. Once that holds, I can drop the no-winner branch and both null guards, and the class comment can state the precondition. The comment already says 밀기 is offered only when the computer won and nobody went bankrupt, which fits a dialog that always has a winner.

The cost is that the popup now assumes a non-null 승자 and a non-null m_sprite타이틀. Opening it after a draw would probably fail in fn_박스트링 or when adding the title sprite. So the scene-side check has to land with this, and every path that opens the popup still needs a look to confirm none of them can reach it with no winner. A test should check two things: after a win or a loss, the popup opens with the title, the score line and the 박 text; after 나가리, no result popup is created and the game moves on through whatever flow the scene now uses.